The home screen's "open in browser" action builds its own VIEW intent with a bare try/catch. The player already has a more careful routine for handing links to other apps. External opening should behave the same everywhere, including the toast when no app can handle the link.

Right now openInBrowser in HomeScreen resolves the URL and calls context.startActivity with a plain ACTION_VIEW intent on the parsed Uri. It catches any exception and shows a toast saying no app can open the link. The player screen has its own openExternal helper. That helper probably does more, such as resetting the category, component and selector on intent: links so that only browsable activities match. It also shows a "no app" message, which I still need to confirm. Keeping two copies of this logic lets them drift apart.

Instead of copying that code here, I make openExternal internal and call it from HomeScreen with context, Uri.parse(it) and lang. That lets me drop the Intent import. The player's popup handler changes too, in that other file, but it doesn't touch this screen. A test should check that a null resolveUrl opens nothing, that a valid address reaches openExternal, and that an address no app can handle shows the toast without crashing.